The School Moment screen sets up its subject switcher through the shared subject-switch control's old setup and text-view calls. That control's API is changing, so the screen must follow it. The switcher should stay tied to this screen's header title, and picking a subject should still reload the feed.

Today, when `AppInitializer.userSession.canSwitchSubject()` is true, the activity sets a right-arrow drawable on the header title. It then gets the singleton from `SwitchSubjectControl.getInstance()`, calls `init` with the activity, the `base_view_parentview` container and `eActionType.SchoolMoment`, and registers the returned `TextView` through `addTextView`. Because the control is a process-wide singleton, "init" and "add" probably fit poorly. Each time the activity is created while switching is allowed, the singleton is re-bound, and a view that is added rather than replaced may keep pointing at a title from a screen that is already gone.

I switch this call site to `attach`, which states that the control is bound to the current screen, and to `setTitleView`, which states that exactly one title view is driven. The selection listener that calls `switchSubject` stays as it is, and nothing runs when switching isn't allowed. Other screens that still call `init` or `addTextView` need a look so that they move over as well. A test should open the screen more than once and confirm three things: the title still updates, picking a subject reloads the feed, and only the current title responds.